The ringing-alarm screen uses a few local and field names that don't fit the codebase's camelCase, descriptive style. `song_img` is snake_case, and `wl` tells a reader nothing. This is part of a wider naming cleanup across several activities. The goal is readable, consistent identifiers without any change in behaviour: the same views get bound, the same album art loads, and the screen wakes the same way.

In the ringing activity, the album-art view is held in a field named `song_img`. It is bound with `findViewById(R.id.song_img)` and later passed to Picasso's `into(...)` when the alarm has a song image path. Its sibling fields, such as `songNameView` and `songArtistView`, already follow a camelCase "…View" pattern. So I'll rename the field to `songImageView` to match. The layout id `R.id.song_img` stays as it is. Renaming the id would mean editing the XML, which is beyond a Java-side naming pass.

In the wake-screen block, the local `PowerManager.WakeLock` is called `wl`. I'll rename it `wakeLock` everywhere it appears: the null check, `acquire()` and `release()`. The lock flags, the "bright" tag, the early return when `powerManager` is null and the catch-and-print handling all stay unchanged. Immediately releasing after acquiring is how the code already works, and a rename doesn't touch it.

Both names are private to this class, so no other files reference them. A compile is enough to catch anything I miss. The same cleanup applies elsewhere in parallel, for example `nintyMinText` becoming `ninetyMinText` and a vague `rootLayout2` becoming `backLayout`, again keeping the resource ids as they are. No new behaviour means nothing new for a test to pin down. It's worth a quick manual check that album art still shows on the ringing screen and the screen still wakes.